Each controller that runs a verification-code countdown gives its overrides of the shared countdown callbacks different names: updateCountdownText, updateCountdown, resetVerifyButton, showCountdownStart, showCountdownEnd. These names should be the same everywhere, so the countdown lifecycle reads the same way in every screen and is easier to maintain.

In NotBaiduBindController the countdown task overrides updateCountdownText to show the seconds left while second is under 60 and the activity is not finishing. It overrides resetVerifyButton to put back the "get code" label, enable the button again and hide the sent tip. Other screens override the same kinds of hooks under names like updateCountdown, showCountdownStart and showCountdownEnd. The uneven naming probably comes from the shared base around CountdownTask, and it hides the fact that all of these are one start, tick and finish lifecycle.

I am renaming to onCountdownTick and onCountdownFinish here, to onCountdownStart, onCountdownTick and onCountdownFinish in PhoneRegisterController, and to onCountdownStart and onCountdownFinish in PhoneRegView, without touching the method bodies. I am not adding new wrapper names next to the old ones. The abstract declarations in the base class and its callers have to change together with these overrides, and any other subclass still needs a look. Since each one is marked @Override, a name I miss will fail to compile instead of quietly never being called. A test should check that the tick callback still stops at 60 seconds and that finish brings the button back.